SimplePagerView and the slider component each carry their own private copy of a simple view-list pager adapter, and both copies do the same work. The project already has a shared view-pager adapter for this, but it adds each page view to the container without first detaching it from any old parent, so it is not yet usable where views get re-added. The goal is for these pagers to use one shared adapter, with the same page behaviour they have today, so that a fix to one is a fix to all.

Right now SimplePagerView keeps its own `views` list and gives MyViewPager an anonymous PagerAdapter. That adapter counts `views`, matches pages by identity, and in instantiateItem pulls a view out of any parent ViewGroup before it adds the view to the container. destroyItem simply removes the view. setViews swaps in the new list, or an empty one for null, and calls notifyDataSetChanged. CompSliderBaseView has a near-identical private SliderPagerAdapter. The one difference is that it also returns POSITION_NONE from getItemPosition. SimpleViewPagerAdapter already exists, but its instantiateItem calls container.addView directly. A view that still sits in an old parent would probably make addView throw.

I will copy the parent-detach step into SimpleViewPagerAdapter.instantiateItem, before addView and before the listener callback. Then I will delete both private adapters. SimplePagerView will build the shared adapter with an empty list and a null listener, and setViews will go through updateViews, keeping the null-to-empty fallback. The `views` field and the PagerAdapter and ViewGroup imports are then no longer needed. I am reusing the shared class rather than keeping the copies in step, because keeping two hand-written copies in step is exactly how they drift apart.

Several things still need a check. I need to confirm that updateViews replaces the list and calls notifyDataSetChanged, and how it treats a null listener. I also need to know what SimpleViewPagerAdapter.getItemPosition returns. The slider depended on POSITION_NONE to rebuild pages, while SimplePagerView used the default, so the shared behaviour has to suit both. A test should call setViews twice, the second time with views that are still attached elsewhere. It should check that no exception is thrown, that getCount matches the new list, and that setViews(null) leaves an empty pager.